In the reader, a reader can bookmark a page with a note and annotate a selected passage, but there is no way to record a general opinion about the page itself, one not tied to any selection. Tapping "Add Note" gives no form to fill in. The reader should get a "New General Opinion" card that looks and behaves like the bookmark and annotation cards. It should have a Note field, a Confidence field from 0 to 100, and Cancel and Save buttons. A saved opinion should appear in the entry's timeline next to any annotations.

Today the reader screen shows two near-identical plain forms. When busyState is set and a resource is loaded, bookmarkNote shows "Add Bookmark Note" and saves through BookmarkSaver, launched on e6.b_2.R(viewModel). When refreshingState is set, annotation shows "Annotate Selection" with the quoted searchTermsState and saves through OpinionClickHandler variant 1. Nothing reacts to favoriteState. Whatever "Add Note" flips (probably that flag, through toggleFavorite) draws no card, so a general opinion on the page can't be written at all.

Adding a third copy would mean three functions that differ only in title, an optional quote line, the cancel action, the button label and what happens on save. Each copy also repeats the same confidence parsing: toIntOrNull, coerceIn(0, 100), and a fallback of 100. I'd rather fold them into one noteCard that takes a title, a nullable quote, a cancel lambda, a save label and a save callback receiving the note and the already-clamped confidence. The caller decides what saving means. The bookmark keeps building BookmarkSaver and launching it. The annotation keeps calling OpinionClickHandler(viewModel, 1). The new opinion calls OpinionClickHandler(viewModel, 0). This keeps the parsing rule in one place and lets the three cards render identically. I'm keeping the plain-form approach and not wiring in knowledge connections, since those cards depend on classes that aren't available here. All three save paths still pass an empty connections list.

Cancel differs per card. The bookmark card clears busy with setBusy(false). The annotation card runs ReaderCommands(viewModel, 19), which drops the pending quote, colour and place. The opinion card calls toggleFavorite. On save, I'm not sure OpinionClickHandler variant 0 closes anything itself, so the opinion card calls toggleFavorite after invoking it, to make sure the card goes away. I should check that variant 1 and BookmarkSaver still close their own cards as before, since I'm not changing that behaviour. I also need to confirm that variant 0 goes through OpinionSyncTask and doesn't read the selection's quote or colour, which may be stale or empty.

For edge cases, a non-numeric or empty confidence still becomes 100, and out-of-range values are clamped, exactly as before. The quote line only appears when a quote is passed, so the bookmark and opinion cards show no stray empty quotation marks. The annotation card passes searchTermsState cast to String?, so a null there now just drops the quote line instead of printing "null" inside quotes. Each card's remembered note and confidence state is tied to its own call site, so two cards open at once won't share text. If both the annotation and opinion flags are set at the same time, both cards render stacked. That is acceptable.

The doc comments on the two old forms go. A single comment on noteCard names the three cards and what each stands for. A short note at the call site says where each save goes. The readerToolbar call and the settings sheet stay as they are.

The reader test should extend the existing highlight-and-annotate flow. Long-press a word, pick the green dot, check the card shows "Annotate Selection" and the quote, type a note and tap Annotate. Then tap Add Note, type "Worth rereading", tap Save and go back. The entry's timeline must still hold the coloured, placed, quoted annotation and must also contain the new opinion's text. That proves the general-opinion card reaches the timeline alongside the annotation.